Sticker_Selection uses bare magic numbers where framework and adapter constants already exist. It sets the result with -1 and switches on view types 0 and 1 in the grid span lookup. Comments are needed just to explain what these numbers mean. The code should state its meaning directly through named constants, so it reads clearly and stays correct if the adapter's view-type values ever change.

Right now the selection handler calls setResult(-1, intent1) after putting the position extra, and a comment explains that -1 is Activity.RESULT_OK. The span-size lookup switches on adapter.getItemViewType(position). Case 0 returns 1 and case 1 returns 3, and comments describe view type 0 as a single cell and view type 1 as full width. Nothing is broken. The numbers only work because they happen to match RESULT_OK and the adapter's own view-type constants.

I'll replace -1 with RESULT_OK, which the activity inherits. The cases become RecyclerAdapterStickers_Online.MENU_ITEM_VIEW_TYPE and NATIVE_EXPRESS_AD_VIEW_TYPE. Then the comments can say "a sticker" and "an ad" instead of explaining numbers. The same cleanup applies in the frames selection and the pictures grid. The only check needed is that those adapter fields are compile-time constants, because Java requires that for case labels. Behaviour does not change. A test would pin RESULT_OK as the result code and a span of 1 for stickers and 3 for ads, with the default case still returning -1.